When paying a cart by WeChat or Alipay, choosing to read the customer's code with the camera instead of the scan gun does nothing: the pay dialog shows its loading overlay and waits for a typed code. The camera choice should close the dialog and charge the code the camera reads.

Today PayWayDialog, for pay types "2" and "3", shows layoutLoading and focuses et_code whenever both rt and st are "0". It ignores rType, so a camera choice via iv_scan is held the same way as the scan gun. The dialog then waits for an editor action that never comes. Only the gun, which rType "1" stands for, types its code into et_code. I will add rType.equals("1") to that wait condition, so any other receive type commits at once with an empty code. Cash is unaffected.

The rest has to happen in CashierFragment. Its onCommitSuccess needs to open CaptureActivity for wallet payments when the gather settings call for it, remember the pay type, and call order with the code that comes back on the "pay" broadcast. That pending pay type should be cleared when a direct collection starts. A test should pay a cart with iv_scan, feed a code through the camera, and check that the cart total drops to zero and PayActivity starts. It should do the same with the camera gather setting.